The expandable page dot composable types its remembered interaction source and its base modifier with project-local types, InteractionSourceState and ModifierRoot. Other new UI code, such as the side nav CTA button and the pager item content, uses Compose's MutableInteractionSource and plain Modifier. The page dot should use the same standard Compose types, so it lines up with the shared hover and click helpers and with the rest of the UI code.

In ExpandablePageDotKt, the result of ComposeCalls.rememberInteractionSource is cast to InteractionSourceState. That object is passed to HoverState.collect, InteractionState.collect and Hoverables.hoverable. Modifier.Companion is stored in a ModifierRoot before it is combined with the DotElement attachment. Nearby code uses MutableInteractionSource for this: the side nav CTA button casts the same remembered value to it, and the pager item content lambda and the dual-mode button helpers take a MutableInteractionSource. The Clickables helper also takes a MutableInteractionSource. The page dot is the outlier. Its odd types probably either fail to line up with those helpers' signatures or leave it coupled to a type nothing else uses.

I'll cast to MutableInteractionSource, which means importing androidx.compose.foundation.interaction.MutableInteractionSource. I'll also declare root as a plain Modifier, since ModifierElements.attach only needs a Modifier. I'm not wrapping or adapting the old type. The remembered value is already the same object the side nav CTA button casts, so a direct cast is the simplest consistent choice. I still need to check that HoverState.collect, InteractionState.collect and Hoverables.hoverable accept MutableInteractionSource, and whether anything else still refers to InteractionSourceState or ModifierRoot. A test should confirm that the page dot still composes and that hovering changes the arrow alpha as before.